The approver tests for leave and overtime each spell out, step for step, the same long sequence: tap a pending row in the manager list, check that the detail opens for result 1000, press pass, wait for the "提交成功" toast and result 1001, hand the result back, resume the list and wait until the right number of rows is left. The copies have already drifted, since only the overtime one explains its sleep. I want that flow written once and shared, so both tests stay in step and read as plain steps.

Today the leave approver test finds the ListView, performs an item click on row 1, takes the next started-for-result intent, asserts request code 1000 and builds HolidayDetailActivity from it. After the detail checks it clicks btn_yes and waits for the detail to finish. It then asserts the toast and result code 1001, calls receiveResult on the manager with the original intent, and pauses and resumes the controller. Last it waits for count to be 1, sleeps 500 ms, idles the main looper and asserts count again. The overtime test does the same, and only it carries the comment saying two reloads, the result's and the return's, must both answer before the count is trusted.

I'll put two static helpers in OvertimeTest beside openRow: openForDecision, which opens row n through openRow and asserts the for-result request code is 1000, and passInDetail, which takes the list controller, the detail and the expected number of rows left. LeaveTest already imports openRow, count and friends statically from there, so that is the natural home. I don't want a shared base class for a handful of steps. passInDetail passes detail.getIntent() to receiveResult instead of the captured request intent. I need to confirm it is the same intent the for-result entry was recorded with. I also need to check that openRow reading the started-activity queue leaves the for-result entry there for the code check.

Both tests then call the helpers with a count of 1, so their assertions stay the same, and the reload comment moves into the helper. Afterwards I'll check LeaveTest for imports that are no longer used, such as ListView, ShadowActivity, Robolectric and Looper. The tests still check the toast text, both result codes and a final row count that holds after the second reload.